The daily consumption screen's view model still refers to the state and resource API as it was before the shared domain contracts moved into the `app.*` packages. It imports `ConsumptionState` and `UserState` from their old locations, calls the resource status checks as functions, uses the old result factory, and posts to live data through an unclear short name. It needs to compile against the current contracts, with its behaviour left as it is.

Today the view model imports `consumption.ConsumptionState` and `user.UserState`. It waits on the user store's `accountsTask` until `isTerminal()`, and if `isSuccess()` it dispatches `LoadDetailedConsumptionAction`. It builds the view data through `DailyConsumptionResult.FACTORY.create(...)` and pushes it with `viewLiveData.p(...)`. The shared contracts have been reorganised: the states now live under `app.consumption` and `app.contract`, and on the resource the status checks are now properties, not functions. Other view models moving in the same sweep, such as the entertainment and service detail ones, follow the same pattern, so I keep this file consistent with them rather than adding shims or compatibility aliases.

The fix is mechanical. I repoint the two imports. I change `isTerminal()` and `isSuccess()` to property access. I call `DailyConsumptionResult.combine(resource, taskResult)` in place of the factory, and `postValue` in place of `p`. I should check that `combine` on `DailyConsumptionResult` has the same argument order and meaning the factory had. The missing-task fallback to `Resource.d()` and the rule that a failed accounts load dispatches nothing both stay as they are. The force-unwrapped `userType` still relies on accounts having succeeded. A test should confirm that a successful terminal accounts task triggers exactly one `LoadDetailedConsumptionAction`, that a failed one triggers none, and that the combined result reaches the live data.